The DVR list screen opens a cursor over the saved DVRs and never closes it. In the Robolectric tests, the list also stays alive after it finishes or is cleared from the stack. This leaks cursors and leaves stale activities running, which can make later tests unreliable. The list's cursor should be closed whenever the list screen ends, both in the app and in the tests.

Today TabsActivity.Load queries the content resolver and hands the cursor to a SimpleCursorAdapter, and nothing owns that cursor's lifetime. I want the activity to manage it with startManagingCursor so that Activity.onDestroy closes it. The tests don't end the list the way the system would. AppDriver.pickDvr checks that the tabs activity is finishing, delivers its result to the main screen, and stops there. PushNotificationTest only pauses the list before CLEAR_TOP brings the live view back. DvrListTest's empty-field case never ends it at all.

I'll add a shared helper that drives tabs through pause, stop and destroy. Robolectric's ShadowActivity keeps managed cursors in its own list instead of closing them on destroy, so the helper also closes every cursor returned by getManagedCursors. Otherwise the tests would still leak even though the app code is right. pickDvr calls the helper after handing back the result, and the other two tests call it where the list would really die. A test can confirm afterwards that the managed cursors are closed.